The type holding one animation sequence's data in SpriteAnimation is named as though it were general layout information. In fact it describes a single sequence: its frame count, its columns and rows, and the fields that follow. The name misleads anyone reading the loader, the drawing code or the bounds code, and it hides what the public `sequences` array contains. The class should have a name that says it is an animation sequence. Nothing about loading or drawing should behave differently.

Right now SpriteAnimation declares `sequences` as an array of LayoutInfo. The constructor reads a count with readUnsignedShort, builds one LayoutInfo per sequence, and fills in frameCount, columns, rows and the fields after them from the stream. The private firstTile helper takes one of these holders and wraps the frame when loop is set. Otherwise, per its comment, it stays on the last frame. The drawing method and getBounds both look up `sequences[sequence]` and work from the columns and rows. None of this is about layout in general, so I want to rename the holder class, not add a wrapper or alias. It is a plain holder with public fields that callers read and write directly, so moving the class file and updating the type name everywhere is enough. The local variable `info` can keep its name, since it reads fine.

In this file the only edits are the field declaration, the array allocation, the per-sequence instance, the firstTile parameter, and the two local lookups. The read order, the loop bounds and the wrap logic stay exactly as they are. The holder class moves to its new name within the same package. Any other code that touches `sequences` or names the old type probably needs the same update, so I need to search the project for remaining references. Behaviour should not change. A test that loads an animation and checks frameCount and getBounds results against the previous values pins that down.